When a player creates a clan, sets a clan home or claims land with the economy setting on, the charge first looks the player up again by exact name just to read the name back. That round trip adds nothing, and if the lookup returns no player the command fails with a null pointer instead of charging. I'd like the charge to go straight to the player's name so it can't break that way.

Several commands also use confusing variable names for clans and member lists. Tidy these up so the code is easier to follow. Nothing players see should change.

In the create, sethome and claim branches the code takes the `player` string, calls `Bukkit.getPlayerExact(player)` into a local called `money`, and then passes `money.getName()` to `econ.withdrawPlayer` along with the configured price from `prices.create`, `prices.sethome` or `prices.claim`. The `Player` object is used for nothing else. It is a detour that ends at a name we already hold. If the lookup ever returns null, the command throws before any money moves. The return value is never checked.

The simplest fix is to pass `player` straight to `withdrawPlayer`, which already takes a name, and drop the `money` local. I could keep the lookup and add a null check with an error message. But that keeps a pointless step and adds a new failure path for a player who is clearly running the command. Making the economy call take a `Player` would tie it to an online object and would probably need a different Vault overload, so I won't do that either.

One edge case needs a look. `getName()` returns the server's own spelling of the name, while `player` holds whatever the command code stored. If `player` is ever kept in a different case than the economy account, some Vault backends might act on a different account. I should check how `player` is set before these branches and make sure it is the sender's real name and not a lowercased copy like `lowerPlayer`. The success message, the insufficient-funds handling and the `getBoolean("Economy")` gate stay as they are.

The rest of the work is renaming with no change in behaviour. In the info command, `lowerMembers` actually holds the lowercased clan name, so it becomes `lowerClan`. `membersk` becomes `members`, both there and in the claim branch, which builds the same influence total from the members list. In the two commands that compare whether the sender and target share a clan, `tp1` and `tp2` become `senderClan` and `targetClan`. The comparison stays `equalsIgnoreCase(...) == false` with the same error text. The info output, "members are:" followed by the names and then the claimed/influence line, must read the same afterwards.

The same `money` lookup, the `lowerMembers`/`membersk` names and a `newLeader2` variable for the new leader also appear in other copies of this plugin class in the project. I'll change those the same way so they stay in line: pass `player` directly wherever the `money` detour exists, use `lowerClan` and `members` in their info commands, and rename `newLeader2` to `newLeaderPlayer`. Some of them gate on a `Vault` setting rather than `Economy`, and that gate stays as it is. Other files may need the same treatment, so I should search for `getPlayerExact` used only to feed the economy.

For tests, with the economy on I'd mock the economy and check that create, sethome and claim each call `withdrawPlayer` once with the sender's name and the configured price. I'd also check that no `Player` lookup is needed for the charge to go through. A failed transaction should still give the same response as before. For the renames, `/clan info` on a known clan should print the same member list and claimed/influence line as before. The same-clan check should still refuse members of different clans and accept members of the same clan regardless of case.